When a delimited file input component has INCLUDEHEADER set to false and no numeric HEADER, the reader still skips the first row. That silently drops a real data record. A false INCLUDEHEADER should skip nothing, and only a true value should skip exactly one row.

Right now the reader configuration checks HEADER first. If that parameter exists and is an integer, its value sets setFirstRowsToSkip. Otherwise it falls back to INCLUDEHEADER, but it only tests isParameterExists and never reads the value. So a component that carries INCLUDEHEADER=false still gets one row skipped. The comment above the branch even states that the parameter is honoured "whatever its value", which documents the bug. The fix is to also require getParameter("INCLUDEHEADER").asBool() in the else-if condition, and to reword the comment to match.

HEADER keeps its precedence, so a numeric HEADER still wins whatever INCLUDEHEADER says. When INCLUDEHEADER is false or absent, setFirstRowsToSkip is never called, and the file descriptor keeps its default, which probably means no rows are skipped. I should confirm that default. Tests should cover four cases: true with no HEADER skips one row, false skips none, absent skips none, and an integer HEADER overrides a true INCLUDEHEADER.